The app-rating submission code imports the analytics event class under an unclear alias, AnalyticsEvent8, and uses that alias when logging the "view" event for the thank-you notification. The name is confusing to read and search for. It should use the class's real name, with behaviour unchanged.

Right now `submitRating` builds the thank-you notification event through `AnalyticsEvent8`. That is just an import alias for `com.solteza.analytics.AnalyticsEvent`. The alias has no clear purpose. Anyone reading the call to `viewModel.analytics.value.logEvent` has to scroll up to learn what type it is, and a search for `AnalyticsEvent` usages misses this call. Nothing in the file seems to need the alias to avoid a name clash, so I'll drop it. I'll import the class plainly and use `AnalyticsEvent` at the call site, passing the same "view" name and the same `buildMap` parameters.

This is purely a rename of the import. The compiled behaviour is identical: same class, same arguments, same `extraParams`. If the alias appeared anywhere else in the file, those uses would also have to change, so I'll check for any other references before finishing. No new test is needed beyond existing coverage confirming the event still logs with the "view" name and the notification parameters.